The home/files test checks that tapping a file opens the PDF viewer and records it as recent. It does not check what happens when the viewer returns having marked that file a favourite. The test should confirm that the list row then shows the favourite toggle checked, so this round trip cannot regress unnoticed.

The test opens Documents/report.pdf from the file list. It asserts three things: the launched intent targets PdfActivity, the "path" extra is correct, and PrefStore's recentFiles holds the absolute path. Nothing covers the way back. ListFileActivity probably handles an activity result under its REQUEST_CODE and reads "isFav" and "position" to update the row. If that handling broke, no test would fail.

I'll extend this same test instead of writing a new one, because the setup (the activity with the opened row) is already in place. Robolectric's shadowOf(activity).callOnActivityResult can deliver a RESULT_OK intent with isFav=true and position=0. Calling names(activity) probably makes the list lay out its children. After that, the test should assert that the btnFav ToggleButton in the first child is checked. That ties the result to the exact row that was opened, at position 0. Nothing outside the test needs to change.